The Robolectric test suites each drive the main looper and read started activities in their own way. Some have hand-rolled polling loops with their own limits and sleeps, and some call `shadowOf` directly. The register form test is one of them. Tests should share one way of letting the UI settle and of reading the next started activity, so they behave the same and are simpler to maintain.

Right now the register form test clicks the register button and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After that it checks the latest toast and that the button is still clickable. At the end it asserts that `shadowOf(form).getNextStartedActivity()` is null. Other suites repeat the same pattern. The tabs helpers have their own `waitFor` loop, and the API test has its own `await` loop. Each uses different limits, so behaviour drifts between suites.

I'm moving this test to the shared `AppHost` helpers. It will call `AppHost.idle()` after each click and `AppHost.next(form)` for the final check. That lets me drop the `shadowOf` and `Looper` imports here. The assertions themselves stay the same. Each invalid input must still produce its expected toast, leave the button clickable, and start no activity. The other suites switch to the same `idle`, `waitFor` and `next` helpers. I still need to confirm that `AppHost.idle()` drains the main looper at least as fully as the direct `idle()` call did, so the toast is posted before it is read.